The current role is looked up by the activity's user id, not its interest id, so screens show the wrong interest's name. The toast shown when viewing another interest's message is one of them. Every place that resolves the current role should use the active interest, so names, profile checks and share links match what the user is looking at.

Here, when gid is positive, the toast text starts with "你在" followed by the current role's interest name. That name comes from AppApplication.getCurrentUserRole(activity.getUserId()), but getCurrentUserRole is keyed by interest. Passing the user id probably returns the wrong role, or none at all, so the toast can name the wrong interest. The same pattern appears in OutdoorsActivity's title, in FeedShareDialog's share URL and sender check, in ProfileFragment's own-versus-other check and remarks, and in CardShareDialog's delete and report checks. ShareAvailability.isTrendShareDisabled gets the same switch.

The fix is to pass activity.getInterestId() everywhere, not to add a separate lookup by user id. Other call sites still need a search for any remaining getUserId() passed to getCurrentUserRole. A test should check that the toast names the interest the activity was opened under.